Test helper code is copied across several Robolectric test classes. WrongBookRun keeps its own pair of text-lookup helpers for finding a visible TextView in an activity, a dialog or a view tree. Other test classes keep their own private idle and wait-until loops. These copies drift apart and have to be fixed in many places. Each helper should live in one place and be shared by all the tests.

WrongBookRun has two withText overloads. One takes an Activity. It walks the decor view, and if nothing matches it falls back to the last dialog from ShadowDialog, but only while that dialog is showing. The other takes a View. It returns the first visible TextView whose text matches by contentEquals, searching ViewGroups depth-first and skipping anything that is not VISIBLE. The test classes already call AppRun.withText for the same job, though they still use a private first. They also have a private idle that idles the main looper once, and idleUntil loops that poll the main looper up to 500 times with a 20 ms sleep and then assert. So I want WrongBookRun to stop owning its copy and to statically import withText from com.frogtosea.iprint.AppRun.

Before removing the local copy I need to check that AppRun offers both overloads, including the Activity one with the dialog fallback. The click-by-text helper below it and other callers in this file still call withText, probably with both argument types. The Dialog, ShadowDialog and ViewGroup imports may end up unused here, and that still needs a look. A good test is that an existing dialog-click test still finds text inside the latest showing dialog and ignores views that are hidden.